In the activity centre, pressing OK on an event does not take the arena path properly. When the arena app is missing, the tip should appear and the arena apk should be fetched. Once it has been fetched, a second OK should offer to install it, but that prompt never comes because the downloaded file is not recognised. The same path problem affects the Battle.net tips screen. Users who lack the arena should be able to get it installed straight from the activity centre. Users who have it should still go straight into the arena.

The activity centre's item listener calls `helper.activity.launchKoGame()` directly from `onActivated`. `onActivated` is probably what the OK key triggers. That call bypasses whatever decides between starting the arena, showing the tip, and offering a downloaded apk. Routing it through `ActivityCenterActivity.startArena(helper.activity)` gives keyboard activation the same decision as the rest of the screen.

The second cause is in the install branch. Both `ActivityCenterActivity` and `BNetTipsActivity` build the expected apk path as a directory (the download directory in `ActivityCenterActivity`, the ROM path in `BNetTipsActivity`), a separator, `arenaGame.getApkName()` and ".apk". The arena download is saved under the game's name, so the existence check fails. The "install" outcome for download states 2 and 4 is then never reached. I'll switch both places to `getName()` instead of adding a fallback that probes both names. One naming rule that matches what the downloader writes is simpler, and a two-name check would hide the mismatch rather than fix it. The comment in `ActivityCenterActivity` needs to say the file is named after the game.

For the tests, the without-arena case should drive the screen with `KEYCODE_DPAD_CENTER` rather than `performClick` on the first list child, because the key path is the one that was broken. It should first assert that the tips layout is visible and has text. It should then poll, up to 50 times with 200 ms runs, until game 102724 exists and reports download type 2. After that, a second OK must produce a dialog whose message equals `ko_install_kotvarena_dialog_tip_message_activity`.

The arena-installed test now needs a real installed `PackageInfo` for `cn.elreza.ko.tv.arena`, with versionCode 10. It also keeps the activity and the `GAME_FROM_KOGAMEBOX` intent filter. `startArena` probably checks the installed package, possibly its version, before launching, and without that record the test would fall into the missing-arena branch. The exact check inside `startArena` still needs a look to confirm 10 passes it.